In the recipe directions list, a step row that was bound as the last step keeps its connector line hidden when it is reused for another step. The line then goes missing in the middle of the list. Every step except the last should show its connector line.

When the directions adapter binds a step, it numbers it from the position and hides `holder.line` when the position equals `mDataset.size() - 1`. No other branch sets the visibility back. A recycled holder carries its INVISIBLE state into the next binding, so after scrolling, any step bound into that holder loses its connector line. The fix is to set the visibility explicitly in both cases: INVISIBLE for the last position, VISIBLE otherwise. Resetting it in a recycle callback would also work, but setting it in the bind method keeps the whole decision in one place and follows the usual practice of binding every stateful view.

In the recipe test, I'll extend the directions check with the four-step list. It should get the holder at adapter position 3 and assert that its line is INVISIBLE. Then it should rebind that same holder to position 0 through the adapter and assert that the line is VISIBLE. That reproduces the reuse directly, without relying on real scrolling.